StartWorkOutFragment inherits from Hilt_StartWorkOutFragment, which lives in a bare `startworkout` package instead of the `app.startworkout` package the fragment's other helpers use. The fragment should extend a base class that belongs with the rest of that feature, so the feature's dependencies stay consistent and findable.

StartWorkOutFragment currently extends Hilt_StartWorkOutFragment, imported from `startworkout`. The other startworkout collaborators it imports (the navigation actions, FragmentResultCallback, StartWorkOutClickListener, StartWorkOutFragmentArgs, StartWorkOutLoader) come from `app.startworkout`, so the superclass is the odd one out. ConnectedDevicesFragment has the same mismatch: it takes Hilt_ConnectedDevicesFragment from `devices`, and I'm moving it to ConnectedDevicesFragmentBase in `app.connecteddevices`. For StartWorkOutFragment I'm switching the parent to HiltListFragmentBase in `app.startworkout`.

I'm changing only the import and the extends clause. The fields (binding, zenraRexDao, DEFAULT_VALUE) and the class body stay the same. That only holds up if HiltListFragmentBase gives the fragment everything it now gets from Hilt_StartWorkOutFragment: Hilt injection of fields such as zenraRexDao, plus any lifecycle hooks the body overrides or calls. I still need to check that. A test should confirm that the fragment builds, gets its dependencies injected, and that its navigation to the add-device and connected-devices screens still works.